When playback switches to another VOD file that is larger than the free storage space, the controller starts a new periodic cleanup timer without stopping the one already running. Each switch leaves another timer firing every 60 seconds, so several cleanup tasks run at once against the same controller. This costs resources and can make block cleanup behave unpredictably during long sessions. Switching files should set up delete-while-play mode exactly as the first file does: one active cleanup timer, with any earlier timer stopped first.

Delete-while-play setup happens in two places in VodDownloadController. The first-file path checks contentLength against freeSpace. If the content is larger, it sets deleteWhenPlay and derives delBlockCount as four fifths of freeSpace in 204800-byte blocks. It cancels and nulls any existing delTimer, then schedules a RefreshTask after 60 s and every 60 s after that. The switchVodFile path repeats the check and the block count, but it assigns a fresh Timer straight over delTimer. The old Timer is never cancelled, so its RefreshTask keeps running and nothing holds a reference to it any more. That is the leak. The two copies differ in this one step.

I could add the missing cancel inside switchVodFile, but that keeps two copies that can drift again. I'd rather move the whole decision, including the cancel-then-schedule step and the explanatory comments, into one private method. Both the first-file setup and switchVodFile call it. In switchVodFile the call comes after initBlockCount and before startScheduling, so the order of operations stays the same. The debug logging after the first-file setup still reads deleteWhenPlay and freeSpace afterwards, so it is unaffected.

Edge cases: when external storage isn't mounted, freeSpace stays 0. Any positive length then enters delete-while-play mode with delBlockCount 0, on both paths, which the shared method keeps. resetState is described as the place that cancels the timer, and that should still hold; I'll give it a quick look. A test should switch files at least twice while the content length exceeds free space. It should then check that every earlier timer is cancelled and only one RefreshTask remains scheduled. It should also check that delBlockCount matches the four-fifths formula, for example 40 blocks with 10,240,000 bytes free, and that a file that fits sets deleteWhenPlay to false.